After a selfie is taken and uploaded, three things go wrong. Rebuilding the profile outside the registration flow clears the user's bio and login type instead of keeping them. The uploaded image gets a malformed content type, so it may not be served or shown properly as a JPEG. And if writing the photo to disk fails, the output stream is left open. The selfie flow should keep existing profile data, label uploads correctly and always release the file.

Right now the photo-saving method opens a FileOutputStream and calls close only after write returns. When write throws, the IOException goes to the catch block that calls setupUiForError, and the stream is never closed. Wrapping the write in try/finally closes it on both paths, and the existing catch still handles the error. try-with-resources would do the same job, but I'm not sure of the project's minimum API level, so try/finally is the safer choice. In uploadPhotoToAwsServer, the content type is currently built as "image/.jpg" followed by "image" again, which is not a valid MIME type. The file is written as a JPEG, so "image/jpeg" is correct. I'll keep building the prefix from Constants.FILE_TYPE.image.name() to match the surrounding code.

For the non-registration branch, the User is rebuilt from userPreferences, but bio and login type are hard-coded to empty strings. Whatever consumes that User probably overwrites the stored profile with blanks. I'll read "pref_user_bio" and "pref_user_login_type" from preferences, defaulting to "" like the other string fields. I should check that those keys are actually the ones written at login or profile save. If they aren't, the fix does nothing. The code comment describing the blanking needs updating too. A test should confirm that a stored bio and login type survive the rebuild, that the upload metadata reads "image/jpeg", and that the stream is closed when write throws.